The view-binding classes for the private chatroom, live, live history and shop address screens look up their child views through `R.ViewIds.*`. Android's generated resource class does not use that name. It puts view ids under `R.id`. These classes probably fail to compile against it, or point at ids that do not match the layouts. Every binding class should find its views by their real resource ids, so that each screen inflates and binds correctly. A missing view should still be reported by its id, the same way it is now.

Right now `bind` in ActivityPrivateChatroomBinding goes through a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` ends up naming the first missing view, checked in order from `clTop` through `txtRoomFrom`. The ids all come from `R.ViewIds`, which is not the nested class the resource compiler generates for view ids. That class is `R.id`. The same wrong reference shows up in ActivityLiveHistoryBinding, ActivityLiveBinding and ActivityShopAddressBinding, and probably in more binding classes. The cause is one systematic misnaming, not something particular to this screen.

The smallest correct fix is to point each lookup at `R.id`. I could add a `ViewIds` alias or wrapper class so the existing references resolve, but that would mean keeping a parallel copy of the generated ids, and it could drift out of sync. `R.id` is what the layouts declare and what everything else in an Android project expects. I'll leave the control flow alone: the assignment order, the null checks, the break-to-error path and the field types such as `DotPollingView` for `inputView` and `RoundedImageView` for `rivAvatar` all stay the same. That way the reported missing id and the ClassCastException-on-wrong-class behaviour described in the comments don't change. The same substitution has to go into the other binding classes. A project-wide search for `R.ViewIds` should catch any I miss.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null. It should also bind a root that is missing one of these views, say `flRole`, and check that the thrown error carries that view's resource name. That confirms `id` still tracks the first absent view.